The water/oil skin test screens all go through the same steps: reset the view, fail, restart, prepare, succeed, device online or offline, and battery low or normal. Each screen names these steps differently, so no single shared contract covers them. SkinTestActivity still uses its own names for these steps, for command submission and for the clickable retry link. It needs to line up with the shared step callbacks and helpers that the other test screens now use, so that it builds and behaves exactly as before. This matters because one common flow then drives every variant.

SkinTestActivity implements a water/oil test interface and overrides nine step callbacks under its own names. onTestViewReset clears statusText, locks touch and scrolls to the top. onDeviceOffline and onDeviceOnline toggle the offline layout. onBatteryLow and onBatteryNormal show or hide noBatteryText. onTestRestart clears partResults, resets the part list and calls the view reset. onTestPrepare hides the result, onTestFailed re-shows the select prompt, and onTestSuccess marks the current part as successful. The same steps exist in the TCL and XXBT activities under yet other names: onTestReady, hideResultView, resetResultView, restartTest, resetTest, onPartTestStopped and so on.

Those sibling activities are moving to one set of step names taken from the shared base or interface. The mapping is F for the view reset, G for failure, H for restart, I for prepare or start, and J for success. This activity also needs R and S for offline and online, and T and U for low and normal battery. Each override carries @Override, so once the shared contract probably drops the old names, this class stops compiling until it follows. The letter-suffixed names are unclear on their own. I take them as they are and keep the old meaning in mind through that mapping, rather than adding aliases. Aliases would bring back the divergence this work is removing.

The work is a rename with no change in behaviour. Every declaration changes, and so does every internal call site. That means initView, the reset button listener, the part-selection path that prepares and submits, refreshDeviceState, and each failure branch in the handler and cloud callbacks. Those branches are pollCount >= 20, a testStatus of 1 with a fail description, the two onTestFailed branches around the optTimestamp check, and the two branches where deviceOnline is true. It also covers the local response path, with its one-minute timeout and the respAppStatusA values of 3 or 4. The STAGE_ONE success and the local success after the water, oil and elasticity calculations must now call J. The battery checks at <= 4 must call T, and otherwise U. The restart body must call F inside H.

Two helpers change name alongside the callbacks. Local command submission now goes through submitProxy.submit, as in the TCL screens, instead of deviceAccess.submit. The retry link on the last four characters of the failure string now uses ViewUtil.applySpan in place of setClickableSpan. I still need to confirm that submitProxy is a field the base class supplies, and that applySpan takes the same arguments in the same order.

One edge case is a missed call site. A stray call to an old name would fail to compile if that method is gone, which is the safer outcome. If it still exists somewhere, the call could silently reach a no-op, so I will search for every old name. I also leave the quirks that are unrelated to the rename alone. One is that refreshDeviceState treats status "1" and "0" as online. Another is that Integer.parseInt on electricity can throw. Both are outside the scope of a rename.

A test should pin the behaviour rather than the names. Restart should clear partResults and the selection state and reset the view. Twenty polls should land in the failure state. An electricity value of 4 should show the low-battery text, and 5 should hide it. A local timeout or status 3 or 4 should trigger failure. A successful response should mark the current part as tested.